Every schema and sample-data helper repeats the same block for running work as the requesting user: a local path, a plain impersonation path and a Kerberos path. The copies drift apart. I want one shared way to do this, with the same error handling everywhere.

Today each method in AvroSchemaUtil and CSVSchemaUtil does the same steps. It calls the common worker directly when app_runOnCluster is false. When Kerberos is off, it wraps the worker in a doAs under getUserGroupInfoNonKerberos. Otherwise it wraps it under getUserGroupInfoKerberos. The copies do not agree. If handleNestedException returns instead of throwing, the non-Kerberos branch falls through into the Kerberos branch. The Kerberos branch also starts from an empty SampleData instead of returning nothing.

I'll put one generic helper in UserUtil. It takes the PrivilegedExceptionAction, picks the UserGroupInformation from kerberos_enabled, runs doAs and passes any exception to NestedExceptionUtil. The callers shrink to one call, and their captured parameters become final. Since handleNestedException probably rethrows, the trailing null should not be reached, but that is worth checking. A test should cover each of the three modes and confirm that an exception thrown inside the action reaches the caller.